The view-description table model treats an empty "select interval" cell as 0 and an empty "select max" cell as -1, but writes these as bare numbers, both when it reads and when it writes back. They duplicate the defaults that `ViewDesc` itself owns. If those defaults ever change, the table would show real values as blank, or store the wrong value when a cell is cleared. The model should follow `ViewDesc`'s own defaults.

Right now `getValueAt` returns null for `SELECT_INTERVAL` when `getSelectInterval()` is 0, and for `SELECT_MAX` when `getSelectMax()` is -1. `setValueAt` maps null back to those same literals. The two directions have to agree with each other and with what `ViewDesc` considers "unset". Nothing ties the literals to `ViewDesc`, so they could silently drift. `ViewDesc` probably already defines `SELECT_INTERVAL_DEFAULT` and `SELECT_MAX_DEFAULT`, since nothing else needs to change for this to compile. I still need to confirm that their values really are 0 and -1, so that behaviour stays identical.

I will refer to those constants in all four places instead of adding local constants in the model, because a second copy would just move the duplication. The existing comment still describes 0 and -1. It stays accurate only while the constants keep those values, so I may reword it to speak of "the default". The non-null path keeps its `(Integer)` cast, so a wrong type still throws `ClassCastException`. A test should round-trip each column. Setting null should store the `ViewDesc` default, reading the default back should give null, and a non-default value such as 5 should pass through unchanged.